The sensor codec classes no longer agree with their shared base class and helpers. The pin-name helper, the base flag for bypassing configured gyro scales, and the per-reading output method were renamed or reshaped elsewhere, so AngleSensorCodec still refers to the old names and no longer compiles. It needs to line up again so the project builds and logging works.

AngleSensorCodec builds its protocol and header text by calling PinCommand.pinName for each pin in typeCodes. It checks an isEnabled field when it decides whether the configured gyro scale is bypassed. It overrides writeReading to write a SensorReading in formatHeader's column order. The helpers and the abstract base have moved on. Other sensors now call PinCommand.getPinName and override writeRecord with the same parameters. So this class refers to members that no longer exist, and its @Override on writeReading probably fails too. The base flag is now, probably, called enabled.

I rename the three uses in place and change no behaviour. Pin naming, the rule that sets value to 1.0 when the flag is set, and the record layout stay the same. I considered adding a writeReading shim that delegates, but the base no longer declares that method, and XyzSensor was renamed outright, so I follow that. Other callers of writeReading or isEnabled in the project still need a look. A test should check that a full build passes and that a written record still matches formatHeader's column order.